The data-binding implementation for the book actions menu item refers to its binding framework types through an unclear `unnamed` package. It uses `unnamed.IncludedLayouts`, `unnamed.DataBindingComponent` and `unnamed.ViewDataBinding`, and those names do not resolve to the real AndroidX data binding library. Because of this the class does not compile against the library it extends. It should refer to the standard AndroidX data binding types, the same way the sibling binding classes in this module are being brought in line. That lets the module build and keeps all the bindings consistent.

Right now `BooklibraryuiBookActionsMenuItemBindingImpl` declares `sIncludes` as `unnamed.IncludedLayouts`. Both constructors take an `unnamed.DataBindingComponent`, and `executeBindings` unboxes the tint color through `unnamed.ViewDataBinding.safeUnbox`. The class extends `BooklibraryuiBookActionsMenuItemBinding`, which should in turn extend AndroidX's `ViewDataBinding`. The `unnamed` package is not a real dependency, so none of these references resolve. Sibling files have the same problem in other forms: `BooklibraryuiActionBarTitleBindingImpl` uses the same `unnamed.` prefix, while the search button, related-list and filter picker bindings use short imported names like `cr2`, `r5d` and `x5d`.

The fix is to point each reference at the AndroidX type. `IncludedLayouts` is a nested class of `ViewDataBinding`, so it can be used unqualified through inheritance, and that is how the sibling classes do it. For the component type and `safeUnbox`, I fully qualify with `androidx.databinding`, matching how the action bar title binding in this family is written, instead of adding imports. The imported style used in a few other files would also work. I am keeping this file's qualified style so that only the type references change. `mapBindings` is already called unqualified and inherits from the base class, so it needs nothing. The rest stays as it is: the slot count of 3, the two observed objects, and the `0x14L` dirty-flag checks.

The other files with `unnamed` or short-name references need the same treatment. Any remaining ones still need a look. The real test is that the module compiles. Beyond that, a test should inflate the menu item and check that the icon tint comes from `ColorProvider.INSTANCE.getBookActionsMenuItemTintColor()`, and that a null value unboxes to 0 without throwing.